The Javadoc and inline comments in the order-interact injectors and factories name things like uc2.a, rl5 and qs4. Nothing in the code is called that: it calls DoubleCheck.lazy and works with MembersInjector and Lazy. Readers cannot connect these notes to the code. The comments should name the types and methods the code actually uses, and behaviour should stay exactly as it is.

In RequestChangePromotionOrderInteract_MembersInjector the code is already consistent. create() is declared to return MembersInjector<RequestChangePromotionOrderInteract>. injectMembers resolves some dependencies with get() and wraps the rest with DoubleCheck.lazy, and the self-typed provider is wrapped the same way. The comments still describe this with unclear names: the wrapper as uc2.a and the return type as rl5. The sibling files use those names too, along with qs4 where the Lazy parameter type is meant. The code compiles and behaves correctly, so only the prose is out of step. I'll rewrite the comments to name the real symbols and leave every statement alone.

Each comment's meaning has to survive the rename. The wrapped provider is not asked for a value during injection. The calls must stay in step with the factory's get(), in the same order and with the same choice between get() and DoubleCheck.lazy. Running injection twice sets the fields again. The same renaming applies across the related classes, such as MergeOrderInteract_MembersInjector, the Payment and NotifyKitchen factories, and the request-change injectors and factories, and probably more files of this kind. Each of those still needs a look. Since no behaviour changes, no behavioural test applies. At most, a check over the sources that none of uc2.a, rl5 or qs4 remain in these comments would pin the outcome down.